The @Log annotation on the image preview launcher does nothing today: opening the preview writes no log line, so calls can't be traced the way other annotated methods are meant to be. Opening a preview should log the call with its arguments, the result and how long it took under the annotation's tag, and otherwise behave as before.

Today `ImagePreviewActivity.start(Context, List<String>, int)` carries `@Log`, but its body runs straight into the launch logic. That logic returns early when `urls` is null or empty. Nothing routes the call through a log advice, so the annotation has no effect. `ImagePreviewCall`'s `run` also calls `start` directly with the context, the list and the unboxed index. Once `start` itself goes through the advice, that would loop back into it without end. The crop, select and camera launchers need the same wiring, but only the crop closure gets the same treatment; select and camera get new closures that run `startWithPermission()`.

I'll move the existing body into a plain static method, `launchPreview`, with the same parameters. `start` then only builds the `JoinPoint` through `JoinPoints.make` and passes an `ImagePreviewCall` to `LogAspect.aspectOf().aroundJoinPoint` along with the `Log` annotation. The closure gets the context, the list, the index boxed with `Conversions.intObject`, and the join point last. `ImagePreviewCall.run` has to call `launchPreview` instead of `start`. Slot 0 stays a `Context`, not a `BaseActivity`, so callers with any context keep working. The null or empty list case should still return early inside `launchPreview`, but the call is now logged either way. A test should check three things: `start` logs entry and exit under the annotation's tag, it still launches for a non-empty list, and it runs the launch exactly once with no recursion.